In the XStream setup class that maps element names to the directory attributes, the import of hob.rdvpn.thincl.test_entry sits at the end of the import list, apart from the other imports. It should sit in alphabetical order beside hob.rdvpn.thincl.test_entries, so the list reads cleanly and stays easy to maintain.

This class imports the hobphone, thincl and usersettings types in alphabetical order. The one exception is hob.rdvpn.thincl.test_entry, which comes after hob.rdvpn.usersettings.workstation, probably because it was appended when the type was first wired into the setup. The position has no effect on compilation or behaviour. It only makes the list harder to scan, and a later edit could easily add the import a second time.

I am moving it to sit right after hob.rdvpn.thincl.test_entries and before the usersettings group. I am not doing a full import reorganisation, because the rest of the list is already in order and the smallest move keeps the change easy to review. The test helper refactoring in GuiTest, ThinclTest and HobphoneTest is separate work and does not touch this file. No new test is needed, since the XStream mapping does not change. A compile is enough to confirm it.